The favorites screen, like several other screens, builds its Material scaffold through a project-local wrapper, and other places call cards and surfaces through helpers with unclear names. Contributors reading these screens cannot tell which standard component is in use. The screens should call the standard Material 3 components directly so their intent is clear and their behaviour stays the same.

Right now BrowseScreen builds its favorites grid by passing a FavoritesScreenContent lambda to Scaffolds.scaffold from the material package. It passes Modifier.Companion, a string of null and zero defaults, the remembered composable lambda, the composer, and the flags 0 and 6. The other screens follow the same pattern: the cards go through y0.c, the surfaces through a2_2.a, and ContentRoot also calls Scaffolds.scaffold. These helpers say nothing about what they draw. I'm pointing each call at the matching androidx.compose.material3 entry point: ScaffoldKt.Scaffold, CardKt.Card, SurfaceKt.Surface. I'm not adding another wrapper on top.

The argument lists stay exactly as they are. The parameter order, the default placeholders and the changed and default bitmasks all have to line up with what the Material 3 functions expect, or the slots will bind wrongly. In this file that means dropping the material.Scaffolds import and adding the ScaffoldKt one. A check should confirm that the favorites grid still renders inside the scaffold with its bottom padding and loading state. It should also confirm that the restart scope is still updated with a ComposableWrapper.